In the template gallery, choosing the Classic template and pressing "Use this" should open the customise screen as a brand-new Classic template. The user names it, picks a theme colour and saves. The saved template should then appear in the module's templates and in the viewer's row. Today this flow does not reliably start a new template, so users cannot build their own template from a gallery design.

The nav graph registers two customise destinations. The second pattern carries template_module, template_type and template_id, and declares all three with StringNavArgument, which probably makes template_id optional. A gallery route that has no id can then resolve to the edit destination instead of the new-template one above it. The customise screen probably treats that as editing a template that does not exist. The fix is to declare template_id on the second destination with a plain required NavType.StringType. Then only routes that really carry an id match it, and the gallery's id-less route falls to the first destination. I leave module and type as they are. I still need to check that navigateToTemplate always supplies an id when editing, or those calls would stop resolving.

The test extends the existing Classic gallery check. After templateType becomes "classic", it taps "Use this" and expects the save action to appear. It fills the empty-labelled name field with "Classic green", picks the second swatch in the right half and saves. It then waits for a server record with that name, theme_color "#25b36a" and template_type "classic", and confirms the viewer shows the new name.